Every screen that reads a server response has to cast the payload to its concrete data class before it can call getList(), for example ((MsgAddressData) msgAddress.getData()).getList(). These casts are noisy. They bring in extra imports, and they fail only at runtime if a response class and its data class drift apart. Response classes should expose their data with its real type, so that call sites read it directly and the compiler checks the type.

The address list screen parses the reply into MsgAddress. Then it casts getData() to MsgAddressData to reach getList(), and that cast is the only reason for the MsgAddressData import. The same pattern shows up in the task, game, banner, rank, question, activity and last-join screens. Other calls such as getPageIndex() and getPageCount() already work on getData() with no cast. So the base probably declares getData() as a shared data type, and only the list lives on each subclass. I will make the response beans declare getData() with their concrete data class, likely through a generic base or covariant overrides. After that every cast and its import can go. This is better than adding a helper for each screen, because the casts disappear at the source and the compiler checks the types.

Behaviour must not change. Null checks such as msgActivity.getData() != null stay where they are. Gson has to keep deserializing into the right concrete class, and that needs a look in the bean definitions, because a generic type parameter can cause problems if it is not resolved. A test should parse a sample JSON reply into MsgAddress. It should check that getData().getList() returns the expected entries, and that an empty list is handled without failing.